The tests for the main screen's tabs each repeat the same long body to check that server replies arriving after the screen has closed are dropped without trouble. I want one shared way to run that check for any tab, so each tab's test becomes a single line and new tabs can reuse it.

Today Fragment2Test and Fragment4Test each carry their own copy of this sequence. They build MainActivity with Robolectric and settle it. Then, while holding the lock on ApiServer, which per their comments makes the server hold back the tab's replies, they select a tab and take the activity through pause, stop and destroy. After that they settle again so the held replies land on a dead screen. Apart from their comments, the only difference between the copies is the tab id, and that Fragment2Test selects it with tap while Fragment4Test uses click.

I'll add a helper to AppTest, next to settle, taking the tab id. AppTest is where settle already lives, and the fragment test bases probably derive from it. The helper will use click. That is fine for Fragment4Test, but I should confirm that click still works on the music tab, since that test used tap before. AppTest needs the MainActivity import. Robolectric and ApiServer are probably imported there already, but that needs a look. In the fragment tests the imports that go unused can be dropped. The check itself is that the second settle drains the held calls without a crash after destroy.